The screen tests each start activities directly and leave them running after the test ends. The home page's banner timer keeps posting every 3 seconds and can page screens during later tests. Only one test class cleans up its home pages, and only by hand. Every started activity, in every test and in the Launch run, should be closed automatically when its test finishes, so no test leaks into the next.

Today most tests call Robolectric.buildActivity(X.class[, intent]).setup().get() and throw the controller away, so nothing ever pauses, stops or destroys those activities. StartAndHomeTest is the only place that deals with this. It keeps a list of ActivityController<HomePageActivity> and tears them down in an @After method, because their banner timers would otherwise page them during later tests. That fix covers only home pages opened through its own home() helper. The guide, CityList and MainActivity started in the same class, and every activity in NewsTest, PriceTest, SettingsTest, HttpNetWorkTest and Launch, are still left alive. I expect the same kind of leak wherever an activity posts delayed work.

I'll move the bookkeeping into the shared test base that BackEndTest, ShellScreens and AccountScreens build on. It gets a build(Class, Intent) that creates and records the controller, an open(Class[, Intent]) that runs setup() and returns the activity, and one @After that walks the recorded controllers through pause, stop and destroy. That is better than copying the StartAndHomeTest pattern into each class. LoginTest needs the controller itself, so it calls build(PersonActivity.class, null).setup(). Launch then just calls open at each step. The teardown has to cope with activities that finish themselves or were never resumed. Before relying on it, I still need to check how Robolectric handles pause() on a finished activity. A test should check that a home page opened in one test no longer advances its banner once the next test begins.